The review screen's price box (`ReviewDetailsItem`) still reads fields like `totalAmount`, `showDetailsText`, `hideDetailsText` and `firstKey`/`firstValue` through `fourthKey`/`fourthValue`. Those names no longer match the model that now backs the review screen. The composable needs to read from that model so the screen builds again, and it should show the same title, total, show/hide toggle and four breakdown rows as before.

The price box in `ReviewDetailsItem` pulls its labels from `reviewDetails`. It shows the total next to the title, a clickable label that switches between the hide text and the show text depending on `isShown.value`, and four `RowOfKeyValue` calls for the breakdown. The `ReviewDetails` data class it should read from now names these fields `startView`, `viewDetails`, `hideDetails` and `key1`/`value1` through `key4`/`value4`. The composable still uses the old names, so it no longer matches the model.

I will remap each access one-to-one rather than add adapter properties or rename the model back. The model's doc already calls these the total, the show/hide labels and the four rows, so the mapping is direct. The toggle keeps its order: `hideDetails` when expanded, `viewDetails` when collapsed. All four rows are still drawn even when a key or value is empty, as the existing comment says. Around this file, review types such as `ReviewFlightItem` are being renamed to `FlightReviewItemView`, so any other callers that build `ReviewDetails` probably need updating too. A UI test should pin that the total shows `startView`, that the toggle text flips correctly, and that the four rows render in order.